Tests that drive the app through the test host are not isolated from each other. When one test ends while the app still has a network request running in the background, the reply lands on the main looper during the next test. A fresh process would never see it. The stray callback can then touch a screen or state that belongs to a test it has nothing to do with, so results depend on test order. Each test's first launch should start from a quiet app, with no work left over from the previous test.

Right now `launch(Intent)` goes straight to `marketRoot()`, builds a new host and creates `LoadingActivity` on `RuntimeEnvironment.getApplication()`. Nothing checks whether an earlier test's app left an AsyncTask in flight. AsyncTask's thread pool is a static shared by every test in the run, and so is the main looper's queue. A request started in test A can finish after A tears down and post its result into B's looper. When B runs that looper, the result is delivered as if B's app had asked for it.

The fix is to settle once at the start of each test, not on every launch. Tests can launch more than once, and draining in the middle of a test would throw away that test's own legitimate work. Each test gets its own Application, so I record the last settled `app()` in a static and skip the step when it matches. Settling means two steps. First, wait for `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, to report no active threads, polling at most 500 times with a 20 ms sleep and stopping early if interrupted. Then call `reset()` on the main looper's `ShadowPausedMessageQueue` to drop whatever the finished tasks posted. The order matters: if I reset first, a task that completes afterward still posts into the new test. The wait is capped so a task that never ends cannot hang the suite; past that cap a late post is still possible, which I accept. The cast to `ShadowPausedMessageQueue` assumes paused looper mode, which this host probably relies on already; that is worth confirming.

Other tests that bypassed `launch` still need moving onto it. `UnstartedScreensTest` sets things up by hand with `marketRoot()` and `MarketURL.init`; it should call `AppHost.home()`, probably so it goes through the same settling path. A test should pin down the scenario directly: leave a request pending at the end of one test and check that the next test sees no stray callback on its looper.